On the boss/shop information screen, tapping the back arrow in the title bar does nothing, so users are stuck until they use the system back button. Tapping that arrow should close the screen just as system back does, for both boss and shop logins.

BossInformationActivity implements View.OnClickListener, but its onClick body is empty, so any click routed to it is ignored. That includes the title bar's back image, bar_img_back. I still need to confirm that the activity actually registers itself as the click listener on that view. If it does not, I have to add the registration as well, or the handler will never be reached. The fix is to switch on v.getId() and call onBackPressed() for bar_img_back. I prefer that to finish() because it keeps the arrow behaving exactly like system back, including any back handling added later. A switch also leaves room for the screen's other clickable views.

In HomeTest I extend the existing flow. After the info screen shows id 102, the test clicks bar_img_back and asserts info.isFinishing(). It then does the same for the shop login after id 101 loads. Covering both logins shows the arrow works whichever account opens the screen.